On the Add Education screen, a college/institute or degree/diploma field that holds only spaces passes validation. The entry is then saved with an empty value for that field. Whitespace-only input in any of the four required fields (college, degree, from date, to date) should count as empty and show the same error dialog as a blank field. That keeps incomplete education records from being saved.

Right now `checkData` tests `getText().toString().isEmpty()` on the college, degree, from-date and to-date fields, in that order, and shows a dialog only for the first empty one. Once all four pass, the values are copied into the model, and the existing comment says they are trimmed at that point. So input made only of spaces slips through the check and is stored as an empty string. The cause is that the check and the stored value use different forms of the text: untrimmed for one, trimmed for the other.

The smallest fix is to trim inside each empty check, so validation looks at the same string that gets stored. I'll trim all four checks, including the date fields. Those are probably filled by the date picker, but consistency costs nothing. The error messages and their order stay the same, and I'll rewrite the comment to describe the new behaviour.

Tests should cover these cases:
- A spaces-only college value shows the college error.
- A spaces-only degree value, with a valid college, shows the degree error.
- Text with surrounding spaces still passes.